In AppSettings, several setters and loops use parameter and variable names that don't say what they hold. setMessageMatchRestrictState takes a vague boolean `isFlag`. setSplashRequestData takes `splashPicInfo`, which suggests picture metadata even though it stores the splash request data. The two search-history builders loop with a one-letter `s`. This makes the settings class harder to read and review, and the splash name actively misleads. The names should say what each value means, and behaviour, stored keys and public method signatures must not change.

AppSettings is a thin wrapper over DataPrefs. setMessageMatchRestrictState writes a boolean under KEY_MESSAGE_MATCH_RESTRICT_STATE, but its parameter is called `isFlag`, which says nothing about the meaning. setSplashRequestData writes a string under KEY_SPALSH_REQUEST_DATA with a parameter named `splashPicInfo`. That name contradicts both the method name and the getter getSplashRequestData, so a reader could think a different payload is stored. The two methods that turn the stored search history (SEARCH_HISTORY_WORD and COMMUNITY_SEARCH_HISTORY_WORD) into SearchHistoryWordBean lists loop over `hotHistoryWords` with a variable `s`. Each element is skipped if StringUtils.isEmptyText says it is empty, otherwise it is copied into mSearchRecommendWord.

The fix is to rename only: `restricted` for the boolean, `requestData` for the splash string, and `word` for the loop variable. Parameter and local names are not part of a Java method's signature, so callers compile unchanged. The two setters are public static, and callers passing positional arguments are unaffected. I'm leaving the misspelled constant KEY_SPALSH_REQUEST_DATA alone on purpose. Its value is probably the preference key already stored on users' devices, and even renaming just the identifier would reach beyond this readability pass.

The two history loops are near duplicates, and the code invites merging them into one helper that takes the history key. That would be a structural change, though, and this task is about naming. I'll keep both loops and rename them in the same way so they stay parallel, which makes a later merge easier to spot.

There are no edge cases to speak of: the empty-string filter, the size check and the put calls stay exactly as they are. Nothing else needs changing unless a reflection-based or documentation reference mentions the old parameter names, which is unlikely, but a quick search is cheap. Existing tests, if any, should pass as they are. A useful check round-trips each setter through its getter and confirms that the history conversion still drops empty entries and keeps the order.